In the resize path of CallbackDispatcher, the requested resize rect is held under two local names, `rect3` and a redundant alias `rect4`. The duplicate makes it unclear which rect is meant when the close region is positioned. Tidy this up with no change in behaviour.

When a resize request arrives, the code takes `resizeParams.resizeRectInPx` into `rect3`. It then copies that same reference into `rect4`, and `rect4` is used only once: as the container rect in `Gravity.apply`, which places the close region (`rect6`) from the layout params' gravity, width and height. Both names point to the same object and nothing reassigns either one in between. So the alias only makes a reader wonder whether two different rects are involved, for example whether `rect4` was meant to be an offset copy.

I'll drop the alias and pass `rect3` straight to `Gravity.apply`. I prefer that over making a fresh copy with `new Rect(rect3)`, because a copy would suggest the rect is changed somewhere, and nothing here shows that. Behaviour stays the same: the `rect5.contains(rect6)` check still runs against the same placement. A test should confirm that TOP|RIGHT 50x50 in (0,0,300,250) still yields (250,0,300,50), and that an out-of-bounds close region is still refused.